The per-level best-performer records are wrong after a replacement. When a batter beats the stored runs, or a bowler beats the stored wickets, the slot's team and player are updated but the figure stays at the old value. Later comparisons then run against a stale number, so a weaker performance can displace a stronger one, and the displayed figure doesn't match the player shown. Each replacement should record the new figure alongside the new team and player.

Each level has two best-performer slots, first and second. With rule 1, a batter goes in the second slot and a bowler in the first; rule 0 swaps them. A slot is filled when its team is -1. Otherwise it is replaced when the new figure is better, for example when starRuns beats level.secondBestRuns. The != -1 checks keep a batter from replacing a stored bowler and the reverse. In the four replacement branches, only the team and player are written, and the runs or wickets field keeps its old value. Suppose a slot holds 40 runs and is replaced by a 60. The record still says 40, so a later 50 passes the comparison and overwrites the better player. The fix is to write starRuns or starWickets into the matching field in each of the four replacement branches.

I'm leaving the fill-when-empty branches and the cross-type guards as they are, and I'm rewording the comment above the block so it says the replacement now updates the figure too. Ties stay strict: equal figures do not replace. A test should check three things. First, a second better score raises the stored figure. Second, a later score between the old and new values no longer replaces the slot. Third, this holds for both slots under both rule values.